The onboarding focus screen still reads shared app state (theme colour, default colour, last known location and the cached setup) from the old app-state holder. Other screens, such as online course details, are moving to a single app-wide configuration holder. While this screen lags behind, it can read different values than the rest of the app, and the old holder cannot be retired. The screen should read and write all of that shared state through the same holder the other screens use. Its visible behaviour must not change: background colour, bottom gradient, escape-plan gating and focus-area list.

Today OnBoardingFocusFragment imports AppState from app.common.base.util and uses it in eight places. It reads themeColor: if that is non-null, the root layout is painted with it and it becomes the origin colour for setBottomGradient. Otherwise applyThemeBackground runs with the selected tab id, falling back to "me", and defaultColor becomes the origin colour. It also pushes the stored LAST_KNOWN_LOCATION preference into setLocation. Finally, it uses getSetup() as the fallback whenever viewModel().setup is null, both in isEscapePlanEnabled and when building the focus-area lists. The course details fragment is being pointed at AppConfig in app.billing for the same kind of members (backgroundColor, eventObservable, getSetup). So the shared state is being consolidated there, and this fragment has to follow or it keeps a dependency on the old holder.

I'm doing a straight reference swap rather than passing these values in through the view model or the fragment arguments. The fragment already mixes view-model state with the global fallback, for example in viewModel().setup ?: getSetup(). Redesigning that data flow is outside what's needed, and a one-for-one swap keeps the behaviour identical as long as AppConfig exposes themeColor, defaultColor, setLocation and getSetup with the same types and meaning. I still need to confirm that on AppConfig itself: themeColor must be a nullable Int, defaultColor an Int, and getSetup must return the same Setup type. The import line changes and the old AppState import goes away, so nothing in this file still references it.

The edge cases stay as they are. themeColor is read through a null check and then force-unwrapped, as before. The escape-plan check still compares the "androidEscapePlanRelatedScreens" value cast to Boolean? against true, so a missing key or missing setup still yields false. The round-robin focus-area ordering only depends on which setup object is found, not on the holder's name. One thing to look into is whether anything else still writes to AppState rather than AppConfig, such as where the theme colour or setup gets stored. If so, this screen would start reading stale defaults, so the remaining AppState usages across the project probably need the same treatment.

A test should pin down three things. With a theme colour stored in the shared holder, the root background and gradient use it. With none stored, the gradient uses the default colour. With no setup in the view model, isEscapePlanEnabled and the focus-area list fall back to the holder's setup and give the same results as before.